Schedule alerts still use the old com.silverdollarcity.parkguide package name for their resource import and their broadcast action. Now that the app lives under com.dalvino.parkguide, these alerts should build cleanly and still reach the notification and in-app alert receivers.

Right now ScheduleAlert imports R from com.silverdollarcity.parkguide. Its getIntent builds a broadcast whose action string carries that same old prefix, and fills the title from R.string.schedule_alert_title. The project is moving to com.dalvino.parkguide, so the generated R class probably lives under the new package and the old import will not resolve. The action string also has to match NotificationFallback.NOTIFICATION_OR_INAPP_ALERT exactly, since that constant's comment says senders must use this exact action string. The same goes for the IntentFilter in BaseActivity.registerNotificationReceiver, and both of those are moving to the dalvino prefix too. If the sender kept the old prefix, nothing would receive the alert.

I could reference the NotificationFallback constant here instead of a literal, which would stop this drift in future. For now I keep the literal, to match the other senders such as WaitTimeAlertManager, and limit this to the rename. The other places that build this action still need a look. At least one other ScheduleAlert class builds a different prefix, and that one will not match the receiver. A test should check that getIntent's action equals NotificationFallback.NOTIFICATION_OR_INAPP_ALERT and that the title and message extras are set.